Several phone-app test classes borrow helpers that live in SyncTest, such as dismissing the intro, running a sync, decoding a sent JPEG and finding the first watch message on a path. They also write the folders_watch marker file by hand, and AutoSyncTest keeps its own copy of the bitmap message path. This couples unrelated tests to SyncTest and repeats setup code in several places. The shared test helpers should be available to every phone-app test on its own, with no cross-test references.

Right now SettingsTest calls SyncTest.dismissIntro(), SyncTest.sync(), SyncTest.first(), SyncTest.decode() and SyncTest.BITMAP_MSG. It also creates the Trip marker with new File(app.getDir("folders_watch", 0), "Trip").createNewFile(). UpgradeTest, PhoneAppStart and AutoSyncTest reach into SyncTest the same way, and AutoSyncTest declares its own BITMAP_MSG with the same string. Every one of these classes already extends PhoneAppTestSupport, so that base class is the natural home. I'll move watchAlbum, sync, decode, dismissIntro, first and BITMAP_MSG there, delete them from SyncTest, and drop the imports that go unused there (ProgressDialog, BitmapFactory, MessageEvent, IOException). Callers can then use the short names. The alternative is a separate static utility class, but that would still need qualified calls or static imports, and the helpers depend on app, shownAlert and waitFor, which the base class already holds.

In SettingsTest the change is only call-site rewrites, plus watchAlbum("Trip") in place of the hand-written file creation. The test method already declares throws Exception, so the IOException from watchAlbum is fine. Behaviour should stay identical: the moved bodies are the same, and dismissIntro still tolerates there being no intro dialog. No new test is needed. The point to check is that SettingsTest, AutoSyncTest, UpgradeTest, PhoneAppStart and SyncTest all still compile and pass, which shows no reference to a SyncTest member is left anywhere.